The unique keys that new rows get are random today, so sorting by key says nothing about which record came first. Each new key should follow creation order while staying unique, so records can be ordered, or read back, by key.

Right now createXX takes a random UUID, strips the hyphens and uppercases it. That gives a 32-character key that is unique but has no order. Sorting on Xx therefore scrambles creation order, which probably matters wherever rows such as queued messages are read back by key.

I build the key from three fixed-width parts. The first is the current time in milliseconds, padded to 13 digits. The second is a counter taken modulo 10000 and padded to four digits, so keys made in the same millisecond still ascend. The last is the first eight characters of a UUID, uppercased, to keep keys from different processes apart. The counter sits in a companion object so every SQLconn shares it and calls on different connections don't repeat it. A time-ordered UUID variant would have meant a new dependency, and the existing random UUID format cannot be ordered at all.

The key shrinks from 32 to 25 characters, so the Xx columns still need a check to confirm they fit. A test should assert that consecutive keys compare in ascending string order and all have the same length.